The dialog content code passes its themed content block to MaterialTheme as the concrete ComposableLambda type. This ties the call to an internal Compose runtime class instead of the plain function type MaterialTheme declares. It should pass the content as an ordinary two-argument function so the code depends only on public types.

Right now DialogContent builds a color scheme from the palette, then calls MaterialThemeKt.MaterialTheme with the callback cast to androidx.compose.runtime.internal.ComposableLambda. That is the only reason the internal import exists. MaterialTheme's content parameter is a function type, so the narrower cast adds nothing. It also couples this file to an internal runtime class that can move or change. I'll cast callback to Function2 and drop the internal import. Whatever object callback holds at runtime still gets passed unchanged, so theming behaviour stays as it is.

The same pattern shows up in RedeemDialogKt. There, rememberComposableLambda results go straight into AndroidDialog_androidKt.Dialog. I'll make those calls cast to Function2 explicitly as well, and import kotlin.jvm.functions.Function2 there. A check should confirm the unlock sheet and the remove dialog still open and render their themed content in both palette branches.